ScreenUtil2 is imported from a different package in almost every file that uses it, and none of those paths is the shared app.util location. The dress-up adapter also relies on helper targets whose names are too generic and easy to confuse. All callers should use the shared app.util utilities, and the dress-up adapter's Glide targets should have unambiguous, adapter-specific names. The project should compile consistently against one source of these helpers.

Right now MyDressUpAdapter imports ScreenUtil2 from app.core.base.module.util. Other files pull the same class from app.core.base.common.util, app.live.core.common.util, lib.base.app.common.util and several other packages. I am pointing all of them at app.util.ScreenUtil2 so there is a single source. The same applies to companions such as DensityUtil2/3, StatusBarUtil, closeLiveRoom and openAdvertise. Where a file uses an old name like EmojiManager2 or AppCnfSpHelper, an import alias keeps the call sites unchanged without rewriting every use.

In the adapter, the cover background load uses CoverBackgroundTarget and the bubble asFile load uses BubbleImageTarget. I am switching these to MyDressUpCoverBackgroundTarget and MyDressUpBubbleImageTarget. The cover target sets the drawable as the background of cl_dressup_cover on the holder and leaves it in place on onLoadCleared. The empty-background branch still sets color_e9eaeb, so recycled holders keep getting a background either way. The bubble target still needs to exist with the same (index, adapter, holder) constructor. A build plus a quick scroll test should confirm that covers and bubbles still render correctly after recycling.